The "not saved" toast code in SystemEventReceiver is cluttered. Each place that warns about an empty page first stores a throwaway ContextThemeWrapper in a local variable, then uses it once in Toast.makeText. The same pattern repeats in several branches and in other classes. It makes the code harder to read. I want the toast calls tidied into single, direct expressions, with the same light-themed toast, the same text, the same duration and the same close behaviour.

In SystemEventReceiver there are three branches that check service.isPageEmpty(). Each one builds a localContextThemeWrapper from service.context with android.R.style.Theme_DeviceDefault_Light and passes it once to Toast.makeText with R.string.not_saved and duration 1. After that, each branch sets openListOnClose to false and calls requestClose(8). The local variable does nothing apart from that one use. Inlining the constructor into the makeText argument gives exactly the same object and call order, so behaviour cannot change. The unused saveAsNewNote locals read service.fromQuickMemo and are left alone here. Removing them would be a separate cleanup, and it is worth a look later. I am not pulling this out into a shared helper method. A helper would be a bigger structural change across several classes, while this pass only removes noise.

The same single-use temporaries appear in ToolbarClickListener, MessageHandler and QuickMemo_Service, for toasts, a ProgressDialog context and a ComponentName. They also appear in InsertObjectFragment, for a formatted string and a RectF. I am inlining those consistently in the same pass. Other files with the pattern probably need the same treatment. There is no logic to test. A build and a manual check are enough: close the memo on an empty page and confirm the "not saved" toast still shows with the light theme, and that the window still closes with reason 8.